A node placer in the tree layout can merge the same child subtree shape into its parent shape more than once. When that happens, that subtree's nodes and edges are listed twice, so later moves of the shape probably shift them twice. Each node and edge should count once, whatever the placer does.

In the subtree shape class, the nodes and the edges whose points belong to the shape are kept in plain ArrayLists. Merging a child shape appends the child's nodes and edges. So if a placer merges the same child twice, the duplicates stay in the lists. I expect that any later translation of the shape walks these lists and moves a duplicated node or edge point by the offset twice. That would push it out of its row or into a sibling's space. I still need to check the merge and move code to confirm this.

I could make every placer guard against merging a child twice. But that spreads the rule across placers, and any new placer would have to remember it. A simpler fix is to change both collections to LinkedHashSet. That drops duplicates where they are stored, and it keeps insertion order, so anything that depends on iteration order behaves as before. I need to check that callers only add and iterate, and do not rely on List operations such as get(int).

A test should lay out a small complete binary tree. It should assert that each level is a single row, that the rows are evenly spaced, and that sibling subtrees do not overlap horizontally.